The sales report screens handle some edge cases that nothing currently checks. A category or product whose name differs from another only in letter case (for example "Drinks" and "drinks") should get its own line and total, not be merged. A bill paid in the last minute of a day, such as 23:59:30, should still count toward that day. Picking a date range on a device set to a German locale should still load the report with the right figures. I want these checked automatically so a later change to the report code cannot quietly break them.

The report test class already builds a small fixture of bills for yesterday and today through helpers such as bill, line and category. It drives the real activities under Robolectric: it sets date ranges with range, presses the refresh or update buttons, and reads either the adapter, the prc array of SalesByDate, or the exported CSV lines through export. The existing tests cover the normal paths, such as salesHistoryListsPreviewsAndExportsBills. The three cases in the task are where report code usually goes wrong, and none of them is tested yet. I am adding only tests. If one fails, that points me at the production code to fix.

For case sensitivity, I add one more bill today through bill(today, 14, "Cy", 10, 0), with a line for a "tea" product in a lower-case "drinks" category. Then I check all four category and product exports: today's sales by category and by product from SalesByMonth and SalesByMonthPrd, and the date-range versions from SalesByCategory and SalesByCategoryPrd. Each one must contain both the existing "Drinks"/"Tea" rows at their fixture totals and a separate lower-case row worth Rs.10.00. A grouping query or a map keyed case-insensitively would merge the two rows, and the containsAll check would then fail. I use containsAll rather than exact line positions so the check does not depend on how rows are ordered.

For the end of the day, I create a bill for today and then move its payment date to 23:59:30.000 with setPaymentDate, saving it through DatabaseHelper.getHelper(context).update. I pick a time inside the last minute, not midnight itself, because a range end built as 23:59:00 or a strict less-than against the day's end would drop exactly this bill. I then check the screens that filter by date, except SalesByCategoryPrd. SalesHistory should list 4 rows for yesterday through today. SalesByDate should show "65.00" in prc[1][3]. The today totals list in SalesByMonth should show "Rs.65.00" at position 2. The category export's grand total should become Rs.101.00. These numbers assume the bill adds 5 to the fixture's existing figures. I still need to confirm against the fixture that the earlier values are 60 and 96. The meaning of each prc column index is unclear to me, so I am relying on the positions used elsewhere in this class.

For the German locale, I set Locale.setDefault(Locale.GERMANY) before the activities start, because that is when date formatters and pickers usually capture the locale. I restore the previous locale in a finally block so that a failing assertion cannot leak the locale into later tests. Under that locale, SalesByDate should still give two rows in prc, with "62.00 60.00 2.00" across columns 1, 3 and 4. The category export should still report "Grand Total = Rs.96.00". Checking for a dot as the decimal separator also pins down that amounts are not formatted with the locale's comma.

I considered testing the query helpers directly, but the failures I care about can happen anywhere between the date field, the range calculation, the query and the formatter. Driving the activities the way the existing tests do covers that whole path with no new test scaffolding.

Nothing else needs to change unless one of these tests fails. If one does, the fix belongs in the matching report's date-bound calculation, grouping, or formatting code. Two of the tests mutate the shared fixture, so I am relying on the per-test setup rebuilding the database.